The shop promotions list misbehaves when a page load goes wrong. If a response cannot be parsed, tapping an item can crash the screen. If the request itself fails, the list stays stuck in its loading state and the failed page is skipped for good. Failed loads should leave the list usable, and the missed page should be fetched again on the next load-more.

Right now, in onSuccess, getPromotionsListFromJSON returns null when the JSON is bad. The code still goes on to install a new item click listener that uses promotion, so tapping an item throws. The fix is to stop once the list view and adapter have been notified if promotion is null. That leaves whatever listener an earlier page set in place. Since each listener reads the shared pros object, the old one probably still works for the rows already loaded. I keep the onLoadOver and notifyDataSetChanged calls ahead of the return so the footer still closes.

In onFailure, only super runs. loadMore has already done page++, so the next attempt asks for the page after the lost one. The list view is also never told that loading is over. I decrement page and call listview.onLoadOver() with no argument. I should check that this overload exists and what it does with no count. The comment in loadMore needs updating to match. Tests should cover two cases: a malformed body leaves the click behavior working, and a failed request followed by loadMore requests the same page number again.